The property names on the supply task collection returned by the supplies list use case are long and inconsistent with each other. They read like variable names, not like a domain model. Consumers want shorter names that say what each group of tasks is, so UI and presentation code reads clearly.

GetSuppliesListUseCase splits supplies into two groups. One is a limited list of PACKAGES and PACKAGES_REFUND tasks. The other holds everything else. It then builds a SupplyTaskCompactCollection from those two lists plus activeParcelsPlacementTasks. The collection's constructor parameters copy the local variable names: packagesLimitedSuppliesList, nonPackagesSuppliesList and activeParcelsPlacementTasks. That ties the model to how this one function builds its data. I want the model to describe meaning instead, so the fields become packagesTasks, otherTasks and parcelPlacementTasks. The local variables in the use case can keep their current names, because only the named arguments at the call site need to follow the class.

I'm renaming the class's fields rather than adding aliases. Keeping both old and new names would just leave two names for the same data. Because this is a rename, the data class definition and every reader of its properties have to change together, probably view models and tests that build or read the collection. The filtering and the limit stay as they are, so existing tests should only need the new names. A test should still check that each list lands in the right field.